In grid mode, the content row adapter gives each presenter a fixed span taken from its row, or 2 if it has no row. That only works when the grid happens to be 2 columns wide. The row should say how many items of a kind share one line, and other presenters should take the full width, whatever the span count is.

Right now ContentPresenterRow carries an absolute span, and SpanSizeLookup returns it directly, falling back to 2 for presenters whose layout matches no row. Both numbers only make sense for one particular grid width. If the GridLayoutManager has a different spanCount, a presenter without a row does not fill the line. Row spans also stop lining up. The real meaning is "this many per line", so I rename the field to perLine and compute spanCount / perLine. Presenters with no row use perLine 1, which gives them the full width.

The lookup needs the span count, so SpanSizeLookup takes it as a constructor argument, and ContentFragment passes its grid manager's spanCount when it builds the lookup. Every place that creates a ContentPresenterRow probably passes a span value today and has to be converted to a per-line count. If perLine does not divide spanCount evenly, integer division rounds the span down, and a perLine of 0 would divide by zero. Rows should use divisors of the span count. A test should check that an unmatched presenter spans the whole grid for more than one span count, and that a row with perLine n gets spanCount / n.